The kill-counting code for mob trophies in MobTrophies uses the name `server` for a ServerLevel parameter. The four-argument count overload then aliases it to a separate `level` local just to use it as a Level. That is confusing, because `server` reads like the MinecraftServer, and the code even calls `server.getServer()`. I want the level-typed variables consistently called `level` with no redundant alias, so the counting path reads clearly. Behaviour must not change.

Right now the tick method does `level instanceof ServerLevel server` and passes that on. Both count overloads take `ServerLevel server`, and the three-argument one gets the player list via `server.getServer().getPlayerList()`. That reads like calling getServer on a server. The four-argument overload also declares `Level level = server;` only so later code can call `level` methods. The name clash is the whole problem. No logic is wrong, but the ServerLevel and the MinecraftServer are easy to mix up.

I'll rename the parameters of both count overloads to `level` and drop the alias local. A ServerLevel already is a Level, so the rest of that method body, which probably refers to `level`, keeps compiling against the more specific type. I need to check nothing there depends on the static type being exactly Level, such as an overload picked on Level versus ServerLevel. In the tick method the outer `level` is already taken, so the pattern variable can't also be `level`. I'll name it `serverLevel` and pass it to count. This is a rename only: the signatures keep their parameter types, so external callers are unaffected. No other file needs changing, and the existing tests for kill counting and rarity growth should pass unchanged. There is nothing new to test beyond confirming it compiles and the behaviour stays the same.